The sticker grid adapters and the home screen talk to the image loading library through classes with unclear short names such as d_2, c_2 and e_2, and builder calls named only a(), b() and c(). Nobody can tell from reading them which placeholder, caching or bitmap settings are in force. The test helper already imports the library's real loader class but still initialises through the short-named one. The code should use the library's documented API everywhere, with the same display behaviour, so it is readable and consistent.

Right now StickerAdapter keeps a d_2 loader and c_2 options. It builds the options with new c_2.a() and a chain of single-letter calls, sets R.drawable.icon three times, sets Bitmap.Config.RGB_565, and calls imageLoader.a(uri, view, options) for each "drawable://" URI. ImageAdapter builds the same way. LineStickersHomeScreen gets the singleton with d_2.a() and initialises it with e_2.a(this). The names hide intent. The comment in StickerAdapter explains placeholders and RGB_565, but the code does not say which call does what.

I'll use the library's public names in every spot: ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault(context) with init, and DisplayImageOptions.Builder using showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig and build. Then displayImage does the binding. The two bare calls in the old chain, a() and b(), probably switch on memory and disk caching, so I map them to cacheInMemory(true) and cacheOnDisk(true). That is the part of the mapping I should check most carefully against the library, because the rest is plain from the arguments. Adding a shared options helper would be tidier, but I'll keep the two adapters' options separate as they are now so the change stays one-for-one.

The loader is a static singleton. The adapters only fetch it, and the home screen initialises it. Every caller has to resolve to the same class, or the adapters would get a loader that was never set up. For that reason the Robolectric Screens.initImageLoader helper changes too, and I'll drop its leftover imports. A test should start a screen after initImageLoader, bind a cell, and confirm the image view is filled from the "drawable://" URI with no error about an uninitialised loader.